In the room, a player's worn equipment and base body draw nothing recognisable because the body and item sprite sheets are never loaded. They should be loaded along with the other shared images at start. Then a player's look appears properly layered in the room.

Assets.load currently pulls in the ground, the frame and the coin icon. It leaves GameResources.categoryImages and EquipSet.normalImages unfilled. When the equipment is drawn, those slots probably hold nothing usable, so the layered body and item frames cannot come from a real sheet. The fix is to fill both arrays at start next to the other shared images. Each array gets one sheet per index, /equip/body<i>.png and /equip/item<i>.png. Each loaded Image is wrapped in the v type that the arrays hold. I size the loops by each array's own length rather than a fixed count, so they follow whatever those arrays declare. Assets.unload still needs a look to see whether it should release these too.

A test should enter a room, call Assets.load, and draw the seated player's equipment through a stub Graphics. It should check that every drawRegion source rectangle is non-empty and lies inside its sheet. It should also check the layer order for the player's gunType: slots 0 and 4, then the base body, then slots 1 to 3. The drawn sequence should be item, item, body, item, item, item.